Converting hexadecimal text into a buffer with a grouping size, such as two-byte little-endian numbers, drops or mishandles a last incomplete number when the text ends with a line break. The trailing partial group should be kept, just as it is at the very end of the text, so no data is silently lost.

The test calls hexaVersBuffer with a second argument of 2, so a grouped form exists. In that form, each complete group of two bytes comes out in reverse order, little-endian. The plain form already skips spaces and CR/LF, as "0A bc\r\n12" shows. In the grouped form, a short group at the end of the input is probably flushed correctly. But when the short group is followed by a line end, as in "0102 03\r\n", it probably gets lost or handled wrongly. I still need to read the grouped implementation to find out how it detects the end of a group. My guess is that it flushes on a separator and only treats end of string as the final flush, or the reverse.

I want one rule. The pending partial group is flushed whenever a separator or the end of input is reached, and trailing whitespace does not change the result. The test should pin down that "0102 03\r\n" with a group size of 2 gives 02 01 03. That means the full group is reversed and the lone 03 is kept as is, not padded and not dropped. The existing plain-conversion case stays as the regression check.